Tapping "open website" on a contact's detail screen does nothing useful when the stored website has no scheme, such as "example.org", because no app handles that link. Such websites should open in a browser as ordinary web pages, like fully written addresses already do.

Right now the detail screen's open-website click passes contact.getWebsite() straight to Uri.parse and fires an ACTION_VIEW intent. The existing comment even says the value is parsed as given with no scheme added, and that a value without one may match no activity. The button's layout is only made visible when the website is non-null and non-empty, so I don't need a separate empty guard here. That differs from the list and favourites rows, which can be tapped with no website and so get an early return.

The fix is to check Uri.parse(website).getScheme() and prepend "http://" only when it is null. Values that already carry https, mailto or another scheme stay as stored. I'm not trying to validate the address beyond that. I'll also update the comment to describe the new behaviour. A test should check that a schemeless website yields an http URI and that one with a scheme is left unchanged.